The stepper that advances the card-reading flow no longer matches the state object it reads and writes. Several fields on that state have been renamed, and other users of it have already moved to the new names. This class still refers to the old ones, so it does not compile and the flow cannot advance. It needs to use the current field names, with its comments describing what each gate actually checks. Its behaviour must stay exactly the same: the same gates, the same one-shot confirmation, and the same step mapping.

Right now advance() does nothing while holder.state.request is set. On step 1 without cancellation it may start the download. It then passes through a gate for the current step and finally moves the step forward by the toIndex-plus-two rule. Many of its reads go through old field names on the state: step, enabledFlag, awaitingConfirm, canRetry, currentValue, ready and proceed. The state's fields now have different names, and other code already uses the new ones. VerificationTask, for example, now reads tracker.state.mode instead of phase. So the cause is only a rename that this class has not followed.

The fix is a direct mapping. step becomes mode, enabledFlag becomes pending, awaitingConfirm becomes active, canRetry becomes finished, currentValue becomes currentStep, ready becomes locked and proceed becomes verified. I am not restructuring anything, because the gates encode ordering that other code probably relies on, and a rename should not change it. Some of the new names read oddly at their call sites. Gating the cancelled-card rollback on finished is one example. Rather than guess at intent, I'll reword the comments so they state literally which flag each gate checks.

A few details need care. The local variable currentStep in the final switch now shares its name with the field holder.state.currentStep. That is harmless, because the field is always accessed through holder.state, but I should not confuse the two. The check on holder.state.request stays as it is. VerificationTask now writes tracker.state.verificationRequest, so I still need to confirm whether holder.state and tracker.state are the same type. If they are, the request field may need renaming here too. The block that reads lock.state and the call to startDownload are outside the renamed names and remain untouched.

Tests should pin the behaviour down unchanged:
- advance() is a no-op while a request is pending.
- Step 0 waits until pending is set.
- On step 2, an inactive card only updates currentStep. An enabled card waits for active and then clears it, so one confirmation is consumed once. A cancelled card restores previousStep only while finished is set.
- Steps 3 and 5 wait on locked and verified.
- The step mapping still turns toIndex n into n + 2, and throws for any other value.